The goods order detail screen has three problems. First, full-reduction eligibility is checked against a stale base amount, so the discount offered can be wrong after the voucher and bundle-purchase amounts change. Second, tapping the full-reduction selector opens or fails to open depending on whether vouchers exist, not whether full-reduction offers exist. Third, the screen closes itself on any integer event bus message, even ones that are not payment results. Each should follow the right data, so users see correct discounts and the page stays open when it should.

In the price recalculation, useCount(mDiscountsPrice) runs before firstPrice is assigned. The comment says firstPrice is the base that useCount measures full-reduction eligibility against, after subtracting the voucher amount. So useCount reads whatever firstPrice was left from the previous pass, and on the first pass it probably reads the default. The fix is to compute rightDiscount and set firstPrice to totalPrice - rightDiscount, then call useCount. firstPrice does not depend on useCount, so nothing is lost by moving the call after it. I also update the comment to say the ordering matters. The totalPrice subtractions that follow stay in the same order.

The click handler for txtGoodFullSelect and txtGoodFullPrice guards fullView.show on globalVoucher.size but passes globalFull. That is a copy-paste slip. When there are vouchers but no full-reduction offers, it shows an empty picker. When there are full-reduction offers but no vouchers, it shows nothing. The guard should check globalFull.size > 0.

onPaySuccess subscribes to every EventBusBean<Int>. Its else branch finishes the activity for anything that is not a typeId 1, 9000, FROM_TYPE 1 success, so unrelated events posted with the same generic type kill the screen. I narrow that branch to typeId == 1. A failed or foreign payment result still closes the page, and other event types are ignored. I'm not sure which other typeIds publishers use, so that needs a look.

Tests should pin down three things. The full-reduction choice should reflect the current voucher and bundle amounts on the first recalculation. The picker should open only when globalFull is non-empty. A non-1 typeId event should leave the activity open.